The synchronous JS evaluator stores pending results in a plain map. Several threads reach that map: callers wait for a result while the JS engine's bridge thread delivers it. Unsynchronized concurrent access can corrupt the map or lose results, and a caller may then hang. The bookkeeping has to tolerate cross-thread access.

WebcomJSSynchronousEvaluator hands out ids from an AtomicInteger and parks a Future per id in pendingResults, a java.util.HashMap. The id counter is already atomic, so the design clearly expects concurrent callers. The map is not safe for that. Entries are inserted on the calling thread and probably looked up and removed from the @JavascriptInterface callbacks, which run on a different thread. A resize during a concurrent put or remove can lose an entry, and then the waiting Future is never completed.

The simplest fix is to make pendingResults a ConcurrentHashMap. The operations are single-key put, get and remove, so I don't need an external lock or compound atomicity. This matches the same swap in CallbackRegistry and the POJO getter/setter caches.

One edge case: a ConcurrentHashMap rejects null values, but Futures are never null. A test should fire many evaluations at once from several threads and check that every one completes with its own result.